On the groupon detail screen, the favourite state flips every time the detail data loads. A deal that is not a favourite can show up as favourited, and each reload changes it again. If loading or parsing the detail fails, the page stays half-filled and the user is told nothing. The favourite state should be correct, and a failed load should be reported to the user.

In the case 10 branch, which handles the groupon detail result, every successful bind flips isCollect: 0 becomes 1 and anything else becomes 0. The value is not read from the server. It simply inverts on each load, so the star in the more-menu popup is wrong on alternate loads, and the first load already marks a fresh deal as collected. I'll drop the toggle completely and leave isCollect to the favourite-request reply, which probably already sets it. That path still needs a look so the initial value stays at "not collected". Inverting the toggle would not fix the problem, since it would still change on every reload. The same branch wraps everything in catch (Exception ignored). Bindings that have already run stay on screen, so the page is partly filled with no feedback. I'll show a "数据加载失败!" toast through ToastUtil.INSTANCE and update the comment.

The test should load the detail, wait for the title, open ll_more, and assert that iv_startcoll in the latest popup has no drawable. That is the empty star.